This playlist fetcher still builds `PlaylistSummary` objects from a separate `model` package. It also uses continuation and JSON types from packages the rest of the app no longer works with. Callers have to convert its results before they can use them. It should produce the app's shared `app.elvano.data.Playlist` type and use Kotlin's standard coroutine and kotlinx.serialization JSON types, like the other fetchers.

Today the fetcher walks the decoded JSON array and, for each element, builds a `PlaylistSummary` from four fields. The id comes from `CompositionUtils.getLong`, and the name and `coverImgUrl` are primitive contents. The `trackCount` content goes through `Integer.parseInt`. `Continuation`, `JsonArray` and `JsonElement` come from the `coroutines` and `json` packages. The sibling fetchers (user playlists, recommendations, search) follow the same pattern and are moving to `kotlin.coroutines.Continuation`, `kotlinx.serialization.json` types and `app.elvano.data.Playlist` at the same time. If this one lags, its output type will not match what the request functions expect.

I only swap the types here. Each element still yields an id, name, cover address and track count in that order. I don't touch how fields are read or parsed, so that stays a separate question. I still need to check that `Playlist` has a constructor taking a long, two strings and an int in that order. I also need to check that `JsonElementKt` and `CompositionUtils` accept the kotlinx `JsonElement`. A test should decode a small sample array and check that each resulting `Playlist` carries the expected id, name, `coverImgUrl` and track count.